The tag/topic wallpaper list screen no longer builds. The shared pieces it uses have changed their signatures: the stats helper, the image-loading options, the list-item builder, the app manager's first-load call, the collapsing header behavior and its drag callback, and the follow-state callback. I want this activity brought back in line with those APIs so the project compiles again. It should keep doing what it does today: blurred header background, first-page loading indicator, merged list items, follow button refresh, title and pull-to-refresh toggling as the header collapses, and fling forwarding to the list.

This activity is tied to several shared APIs that have moved under it. It reports a set action through WallPaperModuleHelper.reportSetStats with the named arguments setType and wallpaper_id. It blurs the topic background with ImageOptions.withTransform. It overrides refreshFollowState from a callback interface. On the first page load it calls AppManager.requestVideoConfig(activity = this). It maps list items through listDataHelper.bindItem. It sets up HeaderBehavior by assigning minOffset, scrollEnabled, callback and dragCallback as properties, with the callback typed as HeaderBehavior.HeaderCallback and DragHelper.DragCallback. None of these names resolve against the current shared code, so the fix is to rebind each call site and keep the bodies as they are.

Most of the renames are mechanical. reportSetStats now takes type and id, and the values stay the same: 4 and the bean's id. The blur transformation goes through ImageOptions.bitmapTransform with the same BlurTransformation(applicationContext, 25, 3). The follow-state override becomes notifyChanged, and it still compares the label text and calls updateFollowUi. For the first-load hook I use AppManager.showProgressBar(activity = this). The app manager already routes its activity-taking alias ensureLoggedIn to that overload, so I'm not adding a new name of my own here. The item mapping lambda in both the refresh and append branches now builds a ChangeDataAdBeanMapper from the type, imported from the home fragment package. The item argument goes unused after that. I need to check that the mapper really produces what the adapter expects for both wallpaper and ad entries.

HeaderBehavior no longer exposes writable properties. I call setMinOffset, setScrollEnabled, setListener and setDragCallback instead, which also means the anonymous objects are now wrapped in parentheses. The minimum offset is still the negative pipi_dp_192 dimension, and the content behavior's header id and collapsed offset stay untouched. The listener interface is now HeaderBehavior.Listener with onExpand, onCollapse and onScroll. The drag callback is Dragger.DragCallback with onExpand, onReset, onCollapse and onFling. In the new onFling the first view parameter is non-null.

The header listener is where I have to be careful. The body that shows the compact title and follow state and disables refresh currently lives in onCollapsed. The body that hides them, clears the title background and re-enables refresh lives in onExpanded. I'm placing those bodies in onExpand and onCollapse respectively. The new method names suggest the opposite pairing, so I need to check in HeaderBehavior which one fires when the header scrolls fully up before I settle this. The onScroll body keeps its isClosed.not() guard. The drag callback's start, end and cancel handlers were empty and stay empty. Only onFling does work: when velocityY is negative it smooth-scrolls the list by the absolute velocity with an AccelerateDecelerateInterpolator.

I considered adding compatibility shims in HeaderBehavior or the helpers so the old names keep working. The app manager already does this for some callers. But this screen is the only user of these header hooks as far as I know, and carrying two vocabularies in a behavior class invites drift. Updating the caller is cleaner. Other screens that use reportSetStats, bitmapTransform or the list builder probably need the same edits and still need a look.

For testing, I want the project to compile first. Beyond that, a UI check should confirm the topic background is blurred, the progress bar appears only on the first page-1 load, and both the follow button and the list populate. On scroll-up, the compact title and follow button should appear and pull-to-refresh should be disabled. Scrolling back should reverse that. An upward fling on the header should carry into the list.